The withdraw-cash amount list item's view model is named WithdrawCashItemViewModel2. The trailing "2" says nothing about what the class does and invites confusion with other item view models. It should get a descriptive name that says it is the item for a selectable withdrawal amount. The rename must not change any behaviour.

Today WithdrawCashItemViewModel2 wraps an ObservableField of RechargeOrWithdrawCashEntity and exposes an itemClick BindingCommand. That command calls back into WithdrawCashViewModel.onItemClickListener, which looks up the clicked item's position with indexOf. The item binding for item_activity_withdraw_cash declares a bindable viewModel field of this type, plus an abstract setter and a getter. Its Impl casts the generic variable to this type in setVariable. I'm renaming the class to WithdrawCashAmountItemViewModel, because each row represents one withdrawal amount. That describes the item better than a numeric suffix.

The name is referenced in many places. I have to rename the Kotlin class, including the this@ label inside itemClick. I also have to update the adapter, the observableList type, the onItemClickListener parameter and the constructor call in WithdrawCashViewModel. The binding classes need the same update: the abstract base's import, field, setter and getter; the Impl's setVariable cast, setViewModel, executeBindings local and doc comment; and the ObservableList generics in ActivityWithdrawCashBindingImpl. Any layout XML variable declaration probably needs a look too. A local variable still called withdrawCashItemViewModel2 is harmless. The build compiling is the main check. A test should confirm that clicking an item still selects the right position.